The wallet and card model classes declare their JSON keys with a JsonName annotation, but it comes from two different packages, p9 and json. That is confusing and risky. The models should use the Gson annotation directly, so that fields such as wallet_no, default and source_index keep mapping to the same Java fields and deserialization stays consistent.

Right now RecordWalletRIndex maps each private field to a JSON key through p9.JsonName: id, resource, title, wallet_no, currency, type, balance and default. Other models such as CardInfoModel and BaseStatusCard import json.JsonName, so the same concept lives in two packages. How either one relates to the Gson parser still needs a look. If the parser does not honour one of them, keys like wallet_no or default, whose names differ from the Java field names, would silently stay null. I'm switching to com.google.gson.annotations.SerializedName and keeping every value string as it is. The standard annotation removes the ambiguity and ties the mapping to Gson.

This is a mechanical change, and the class structure is untouched. It has to cover every model that imports either JsonName, including RecordWalletRIndexV3, RetrieveWalletRModel, WageWalletDocModel and the card and violation classes. Once nothing references the old annotation classes, they can probably go. A test should deserialize sample JSON and check that walletNo and _default get populated, since _default is a boxed Boolean that can be null. For a mismatched name, cardIndex should be read from source_index.